The settings screen is still built on the app's old main activity base class and calls its helpers through cryptic, single-letter names. These include a null-check helper and fragment transaction calls. Other tool screens are moving to the shared base activity and readable resource ids. Settings should match them and keep showing the settings fragment as it does now.

Today SettActivity extends MainActivity. getBinding passes the binding through g_2.b, which probably checks for null. onCreate runs g_2.d on the transaction with the message "supportFragmentManager.beginTransaction()". It then calls transaction.b with IdRes.fragmentContainer and SettingFragment.companion.newInstance(), and finishes with transaction.j(). These names are unclear. Judging from the message and the arguments, they stand for a not-null check, an add and a commit. BookActivity and FoodQueryActivity are getting the same treatment with the plain FragmentTransaction API. AboutToolActivity moves to BaseActivity, and the new MD5Activity uses it too.

I'll switch the parent to BaseActivity and use Intrinsics.checkNotNull and checkNotNullExpressionValue with the same message. I'll keep add rather than replace so behaviour stays the same, and use ViewIds.fragmentContainer, which maps to R.id.fragment_container. I still need to check that BaseActivity supplies whatever MainActivity gave this screen, and that Settings2 still resolves. The early-return branch above the transaction stays untouched. A test should start SettActivity from the home screen's settings button and confirm that the setting fragment appears in the container.